Several comments and Javadoc blocks in TextMeasureUtils are still written in Chinese, while the surrounding inline comments are already in English. These include the note on the placeholder probe string, the description of measureTextSize and its parameter list, the comment on packing width and height, the shorthand measureDefaultTextSize note, and the static-initializer comment. Contributors who do not read Chinese cannot follow them, and the file reads inconsistently. Every remaining comment should be in plain English with its meaning kept, so the documentation matches the rest of the codebase. Nothing about the code's behaviour should change.

Right now the file documents itself in two languages. The English inline comment inside measureTextSize already explains that maxLines is used and that both values are rounded up. Around it, the Javadoc for placeholder, measureTextSize and measureDefaultTextSize, the "pack as (width, height)" comment, and the "repeat H ten times" note in the static block are all in Chinese. The same clean-up is going on in other classes, such as the callback runnables and the feedback lambda, so this file should follow suit and be entirely English.

Only comment text changes. The code itself stays as it is: the placeholder field, the Paragraph construction, the ceilToInt calls, the b_2.b packing call, and the static initializer all keep their form. I need to preserve meaning exactly. The placeholder is ten "H"s used as the probe for measureDefaultTextSize. measureTextSize feeds style, density, fontFamilyResolver, text and maxLines into a paragraph and returns the intrinsic max width and the height at that line limit as a packed Long, both rounded up. measureDefaultTextSize is the one-line shorthand over the placeholder. I keep the existing structure: the ul list of parameters with {@code} names, and the {@link #placeholder} reference so the link still resolves. I also avoid claiming more than the code shows, such as which half of the Long holds width. "Packed as a (w, h) Long" is as far as I go.

No behaviour changes, so there is nothing new to test. The existing measurement tests, if there are any, should still pass untouched, and a compile plus a Javadoc run would confirm the link and tags are still well formed. It is worth a quick search of the project for any other Chinese comments left over, but this file is the scope here.